In QLJSBridgeWebViewActivity, the onJsAlert handler names its dialog builder `b2`. The name is unclear and hints at a second builder that does not exist. It should get a descriptive name so the alert code reads plainly. The dialog's behavior must stay exactly as it is.

Inside the WebChromeClient's onJsAlert, the code builds an AlertDialog.Builder with the title "Alert", the page's message, and an OK button that calls result.confirm(). It then makes the dialog non-cancelable, shows it, and returns true. The only problem is that the builder sits in a local called `b2`. The name says nothing about what it holds, and the "2" suggests a sibling that isn't there. That slows down anyone reading or extending the JS dialog handling.

I'll rename the local to `builder` and update its two later uses, setCancelable(false) and create().show(). It is a local variable, so nothing outside this method depends on it and no other file needs editing. Behavior is unchanged: same title, same message, same OK action, still not cancelable, still returns true. No new test is needed. A compile and a quick manual alert from a page is enough to confirm it still works.